The Dagger factories that build the module-service store containers, such as the choice-pairing one, take their Context through an `unnamed.ValueSupplier` instead of the standard injection provider type. Dagger wires factories through `javax.inject.Provider`, so these factories do not match what the generated graph passes in. They should accept the standard provider, as every other Dagger factory does, so the component can create them.

Right now `CPSModuleServiceModule_ProviderChoicePairingStoreContainerFactory` stores a `ValueSupplier<Context>` and accepts that same type in its constructor, in `create`, and in the static `provideInstance`. `provideInstance` calls `contextProvider.get()` and hands the plain Context to `proxyProviderChoicePairingStoreContainer`. The class implements Dagger's `Factory`, so the component that calls `create` will pass `javax.inject.Provider` instances. The origin and meaning of `unnamed.ValueSupplier` are unclear. Whatever it is, it is not the type the rest of the Dagger plumbing speaks. I could adapt a Provider into a ValueSupplier at each call site, but that adds wrapping and leaves the factory signatures nonstandard. The better fix is to swap the import and the four type references to `Provider<Context>`. The call is still `get()`, so the body does not change, and the Context is still read when `provideInstance` runs, not when the factory is created.

The same substitution applies to the sibling factories for EvHome, SubMeter, the virtual pit board receiving and supporter containers, vehicle refer, and probably others. Each one must change together so the component compiles consistently. I should also check whether anything else still references `ValueSupplier` once these are done. A test should build the factory from a `Provider<Context>` and confirm that each `get()` reads the provider again and returns the container from the module.